The public fields of the chat screen binding have names that do not match what the constructor comments say each argument position holds. The comments say the first image is the emoji button and the first text is the status text, yet the fields are called btnPlay, tvCount and similar. Anyone using the binding reaches for a name and gets a different view. Several runs of arguments share a type, so nothing catches the mix-up at compile time. The fields should carry names that match the documented wiring, so callers get the view the name promises.

The class is an abstract ViewDataBinding whose constructor takes a long positional list of views and stores each in a public final field. The class comment says order alone decides the wiring, and the constructor comments spell out what each position means. The first two images are emoji and attach, and images 3 to 9 are back, search, more, delete, send, mic and close. Texts 1 to 7 are status, date, title, subtitle, count, time and empty. relativeLayout2 to 5 are header, overlay, popup and chat. The first GcToolbar is the second toolbar. The field names disagree with almost all of this. appCompatImageView lands in btnPlay, appCompatTextView in tvCount, relativeLayout4 in viewSpaceBottomMediaNormal, and gcToolbar in subToolbar.

That is the cause of the problem. The stored order is what the comments describe, but the names describe something else, so a caller reading tvCount gets the status text and a caller reading ivAvatar gets the back image. The types give no protection. There are nine AppCompatImageViews, seven AppCompatTextViews, seven FrameLayouts, five RelativeLayouts and three RecyclerViews, so any wrong name still compiles. view2 is typed as plain View, so even a misplaced argument of another view type would compile there.

I could instead reorder the constructor parameters or the assignments to fit the old names. But the subclass passes arguments positionally and the comments document that order as the contract. Changing the order would mean touching the subclass call and risking a silent swap among the same-typed runs. Keeping the constructor signature and assignment order exactly as they are, and renaming only the fields, leaves the wiring untouched. The names then follow it. The new names are emojiImage, mediaList, messageList, stickerList, rootLayout, cameraCard, dividerView, headerLayout, inputEdit, the frame names and so on. The crossed toolbars are handled the same way: the first GcToolbar field becomes secondToolbar and the second keeps the name toolbar, as the comment describes.

A few fields keep their names in this pass: coordinatorLayout, cardViewSingle, ivFile, lnLink and toolbar. coordinatorLayout and toolbar already agree with the comments. cardViewSingle, ivFile and lnLink do not obviously line up with what the comments list for their positions. The card comment says 2 is gallery, and image 5 is listed as "more". Whether those three should also be renamed still needs a look before I call the class consistent. The lists comment is cut off after "2", so I should confirm the intended meaning of the second and third RecyclerViews against the layout rather than trust my reading of mediaList, messageList and stickerList.

Every reference to the old field names elsewhere in the project has to move to the new ones. Because the old names disappear, the compiler will flag each stale use, which is helpful. The risk is a caller whose logic depended on the old wrong name. For example, code that used tvCount while actually wanting the status text should now use statusText, not countText. Each call site needs a judgement about which view it really meant, not a mechanical rename. The other binding classes getting the same treatment, such as SelectionDialogBinding, ButtonLoadingBinding, MediaMessageBinding2 and ChatMessageBinding5, need the same care at their call sites.

A test should build a concrete subclass with a distinct view instance for every argument and assert that each named field holds the argument at its documented position. It should check the same-typed runs one by one: the nine images, seven texts, seven frames and five relative layouts. It should also pin down that the first GcToolbar ends up in secondToolbar and the second in toolbar, and that view2 ends up in dividerView, since types cannot catch mistakes there.